On the permission management screen, a missing "display over other apps" permission brings up a prompt. If the driver goes to settings and comes back without granting it, the prompt shows up again, once more on every return. It should be shown at most once per visit to the screen, and repeated nags should stop.

PermissionManageActivity probably checks the overlay permission in a lifecycle callback that runs again on each return, such as onResume or onStart. Each check shows a new prompt whenever Settings.canDrawOverlays is still false, and the prompts are AbsDialogFragment instances added to supportFragmentManager. Going to settings pauses and stops the activity, so coming back re-runs the check and adds another dialog. I could move the check into onCreate, but I still want the status row to refresh on resume. So I'll keep refreshing there and only guard the prompt with a per-instance flag, so it appears once for the life of this activity. I still need to check whether the flag should survive a configuration change through saved state.

The test should deny the overlay permission with ShadowSettings, set up the activity, idle the main looper, and count AbsDialogFragment instances in the fragment manager, expecting exactly one. Then it should run pause, stop, restart, start and resume, which is the round trip to settings without granting. After idling again, the count should still be one.